The click listener for the theme dialog buttons has unclear names. Its constructor takes the action code as a bare parameter `i`. The delete branch stores the fetched status item in a variable called `pathProcessModel`, which does not match the `StatusListModel` type it holds. Both names should say what the values are, matching the other listeners, so the code is easier to read and maintain.

`DialogButtonListener` takes a `ThemeItemClickListener`, a `Dialog` and an int that it stores in `action`. That int is named `i`, so a reader has to follow the assignment to learn that it is the action code. In the delete branch, the item from `themeAdapter.items` at the holder's absolute adapter position is cast to `StatusListModel` and passed to `CreatedActivity.instance.deleteStatus`, but the local is named `pathProcessModel`. That name suggests a different model and is misleading. The same terse `i` appears in the constructors of `MusicClickListener`, `VideoItemClickListener` and `GridCellClickListener`, so I'm renaming those in the same pass.

This is a pure rename. I'm keeping the public field `action` and the parameter order as they are, so call sites need no change. I'm naming the parameter after the field it fills, not something like `buttonType`, so the link between the two is obvious. Behaviour does not change, including the existing handling of the adapter position around `items.get`. A compile plus one delete through the dialog should be enough to confirm nothing broke.